The remote fragments (Bpl1, Bpl3, Bpl5, Bpl11, Bpl15 and probably others) share two methods whose names say nothing about their purpose. "sameCode" wires the banner ad and every remote button. "dataBase" opens a readable database and leaves a query over the saved "pets" rows in the cursor field. Anyone reading onCreateView or the Working click handler has to open each method to learn what it does. The methods should get descriptive names, applied the same way across every fragment, with no change in behaviour.

Today onCreateView inflates the layout and sets up the Audience Network SDK and the interstitial. It then stores the application context and the host activity's simple class name and calls sameCode. That method picks the banner container: SaveActivity hides u, shows m and uses banner_container, and every other host uses banner_container1. It then attaches the click listeners. The Working handler calls dataBase, which creates a PetDbHelper, opens a readable database and assigns the cursor field that the handler then walks. The generic names hide these two different jobs.

I'll rename them to setUpViews and queryKeptRemotes. This is a pure rename: bodies, call order and side effects stay as they are. I won't split or restructure the methods, even though sameCode mixes ad setup with button wiring. I also won't fix the loop that deletes a matching row and keeps scanning before saveFragment re-inserts it. Those would be behaviour changes, and this pass is only about naming. Comments that mention the old names also need updating, including the onCreateView notes and the onDestroy note about adView staying null. Otherwise they point at methods that no longer exist.

The same rename has to land in every Bpl fragment and in any other caller. A project-wide search for the old names should come back empty. The methods are public, so any outside caller needs a check too. No new test logic is needed. A build proves the references resolve, and a quick check can confirm the banner and buttons still work under both SaveActivity and another host.